Stopping the Bluetooth service while a link is connected does not reliably leave it stopped. When the closed socket ends the reader's stream, the service reacts as though the connection was lost and starts listening again. Once stopped, it should stay in STATE_NONE.

Right now the connected thread's read loop calls connectionLost() whenever m_inStream.read() throws or returns a negative value. The connect thread calls connectionFailed() after its connect() fails. Neither checks whether it is still the thread the service considers current. When stop() tears down a live link, closing the socket ends the reader's stream. The old thread then reports a loss, and that probably brings the service back to listening even though the user asked it to stop. A connect thread that was cancelled or superseded has the same problem.

I'll make each callback conditional on identity. Inside synchronized (BluetoothService.this), the thread calls connectionLost() only if m_connectedThread == this, and connectionFailed() only if m_connectThread == this. The lock matters because stop() and connect() probably change those fields under the same monitor. I still need to confirm that stop() nulls the fields before it closes the sockets. The test should connect a socket, stop the service, close the socket's input feed, wait briefly, and then assert that getState() is STATE_NONE.